The SessionStore accessors have misleading names. The getters that hold the server protocol, host and port are called getUserName, getAccessToken and getSessionId. The getters that hold the account username and password are called getRefreshToken and getProfileName. Every URL built across the adapters and activities reads as nonsense, and it is easy to pass the wrong value. The accessors should be named getProtocol, getHost, getPort, getUsername and getPassword, with every caller and test updated.

Right now ChannelCategoryAdapter prints its base URL as getUserName()+"://"+getAccessToken()+":"+getSessionId()+"/". It passes getRefreshToken() and getProfileName() to getLiveStreams as the username and password arguments. This happens twice: once for the initial call and again inside the onResponse branch when replyChannels.size() > 0. The values are correct, but the names describe something else entirely. ChannelAdapter2, EpisodeAdapter and EpgAdapter build stream and timeshift URLs the same way, with getRefreshToken() and getProfileName() as the username and password, and the ChannelAdapter2 and EpisodeAdapter comments repeat the wrong names. The fix is a pure rename of the SessionStore accessors, with no behavioural change. Every call site moves to the new names in the same change, because keeping old aliases would leave the confusion in place. UrlBuilder.buildUrl probably reads these accessors too and needs a look.

The key risk is a mismatch during the rename. getUserName versus the new getUsername differ only in case, so a careless replace could swap protocol and username. Each site has to be checked for position: scheme, host, port, then username and password. The order of the URL parts and of the getLiveStreams arguments stays the same. PlaylistModeTest should assert each new getter against its expected value: "http", "127.0.0.1", the server port, "demo" and "secret".